The search test only checks that a "cricket" query finds and opens a news story. It never checks what happens to the topics list when a query matches news but no topic. We want coverage showing that the topics container stays hidden then, so an empty topics section is never shown.

Right now the test in SearchTest waits for the dashboard headline, runs search(dashboard, "cricket"), then opens "Women's team names squad for England tour" from rv_search_news. It asserts that EventDashboardFragment.currentEventId reaches 1013 and that the sliding panel is COLLAPSED. Nothing in it looks at ll_topics_container. I'll search "squad" first. That query should match the squad headline and, the new comment assumes, no topic. Once the headline shows, I'll assert that ll_topics_container is View.GONE. That needs an import of android.view.View.

To get on to the cricket path I'll call setQuery("cricket", true) on sv_search_view directly rather than calling the search helper again. A second helper call might repeat setup the helper probably does, such as opening the search UI, so this needs a look. The rest of the flow stays unchanged, which keeps the existing open and collapse checks meaningful. The test pins down two things: the visibility of the topics list for a news-only match, and that a query submitted afterwards still opens the story.